The book screen has no page for letters. Selecting the fifth tab (index 4) shows nothing, because no fragment exists for that position. Users should see a letters page there, and refreshing the screen while that tab is active must not crash.

The tab-switching switch statement creates each page lazily. It stores the fragment in mFragmentLists under selectIndex and adds it to R.id.fl_content, or shows it if it already exists. It has no case 4, so that tab stays empty. I plan to add a case 4 that follows the same pattern with a LettersFragment held in mLettersFragment. That field and the class still need to exist, or be declared, in this file.

The catch is RefreshView. It casts whatever sits at selectIndex to BaseBookFragment and calls UpdateData. The letters page is probably not a BaseBookFragment, so the cast would throw a ClassCastException. I could make LettersFragment extend BaseBookFragment, but that forces unrelated book-update behaviour on it. An instanceof guard is simpler. That check also skips a null entry, for example before a tab has been created, which is a small bonus. A test should select tab 4, confirm the letters page is added once and shown on reselect, and call RefreshView on that tab without a crash.